After a zone delay is saved, the Zones screen that reopens should still list the panel's zones, and the half-arm screen should show each zone's stored name next to its checkbox. Both need to be fixed and covered by tests so they stay fixed.

When a delay reply arrives, ZoneDelay calls finish() and starts a fresh Zones activity. It passes no phone, password or id extras, so the new screen probably has no device to load and its zone list comes up empty. I'll pass phone, password and device_id in both success branches, matching what Zones reads. On the half-arm screen, Zone_Nimstatus refreshes its zones through updatelistview(), but it never puts the names into zone1_name through zone8_name. After that refresh, I'll set each label from zones.get(i).name.

The labels are filled by index up to get(7), so this assumes every device has eight zones. That looks true, but a short list would throw, so I want to check where zones are created. In the delay test, I'll follow the started Zones activity and check that listview_zones has eight items. In the half-arm test, I'll check that the first two labels read "Door" and "Hall", which are probably the fixture's zone names.